The global procedure that deletes a note's captured PNG files builds its arguments in roundabout ways. It wraps the literal backslash in a `WDChaineOptionnelle`, and it produces the minimum int by boxing -2147483648 in a `WDEntier8` and then reading it back. This makes the code harder to read and review, and it drags in an import used only for that one workaround. The wanted outcome is simpler, direct expressions with exactly the same behaviour: the same files are listed, and only the files whose segment matches the note id are deleted.

Right now the deletion routine gets the *.png listing from `fListeFichier` with option 2. It joins `fRepDonnees()`, a backslash and "*.png" through `opPlus`, but the backslash is first wrapped in `new WDChaineOptionnelle("\\")`. Inside the loop, each entry's path part from `fExtraitChemin(..., 4)` is cut on "-" by `extraitChaine`. The position argument is `new WDEntier8(-2147483648L).getInt()`, which boxes a long only to turn it back into the int minimum.

Both wrappers add nothing. `opPlus` probably accepts a plain string, since the next call already passes "*.png" as a bare literal, so the backslash can be passed the same way. The long value -2147483648 fits exactly in an int, so `Integer.MIN_VALUE` is the same number with no boxing step. I keep that sentinel and do not pick some other position, because `extraitChaine` probably treats this minimum value specially, and changing it would change which segment is compared with `pWD_is_id_nota__refParametre`. The comparison and the `fSupprime` call stay the same. Once `WDEntier8` has no other use in this file, its import can go. `WDEntier4` stays, because it is still used for the listing option.

The same clean-up fits elsewhere: default strings built as `new WDEntier4(9999).getString()` can become the literal, and unused locals can be dropped. A test should pin down behaviour for a listing where some files have a segment that matches the id and others do not. Only the matching files should be deleted. An empty listing should delete nothing.